The settings logout test fills in and submits the login form by hand, repeating steps the shared test support already performs for a plain login. Tests that need to log in again through a form opened with a specific intent should reuse that common routine, so the login steps live in one place.

Right now the logout test in SettingsJobsTest builds LoginActivity from the intent the settings screen started. It types the designer phone and password into login_name and login_password and clicks login. AppTestSupport.login does the same steps, but it always builds the activity without an intent and returns only the next started intent, so the test cannot use it. It needs the form itself, to read the result code and result intent and hand them back to the settings activity.

I will split the helper. A new overload takes the intent and returns the LoginActivity once it is finishing or a toast has appeared. The existing two-argument login calls it with a null intent and still returns getNextStartedActivity, so other callers keep working. The test keeps its checks on isFinishing, on no next started activity, and on passing the result back, so it still pins the same behaviour.